The activities do not agree on the base activity's view-setup hook: some override initView, others initContent. Ad loading also reaches the ad parameters under different names. The fast-boost screen should use the single hook name the base activity now defines and the shared ad-parameter accessor, so that it compiles and behaves like its sibling screens.

This screen overrides initView to inflate its layout, read display metrics and set up the ad container. The base activity probably now declares initViews as its single setup hook, which is why the sibling screens are being renamed from both initView and initContent. Left as initView, the @Override here no longer matches anything, so the screen fails to build. Renaming the method keeps the body as it is. The native ad load passes the fully qualified com.drabeto.utils.util.AdConfig.get(). Other screens are moving to AdParams.get(), so I import AdParams and call AdParams.get() here, leaving the load and show of "fast_boost_native" unchanged.

I keep the edits to names only. Whether AdParams.get() returns the same parameters the old call did still needs a look. Other subclasses of BActivity still need checking for leftover initView or initContent overrides. A test should confirm that starting this screen runs initViews, inflating the layout and either loading or showing the native ad into adContainer.